Each group of UI tests has its own copy of the sign-in step, which stores the login token and the user's profile in prefs. Several groups also have their own copy of the ButterKnife click re-enable reset. These copies can drift apart. Each should be defined once, in the common test base, so every test gets them the same way.

Right now HomepageTest.signIn adds a user to the stub server, puts server.login(id) under "token" through PreferenceHelper, and commits a Gson-parsed UserInfo built from server.user(id). LiveTest, ChatBase, LoginBase, SettingsBase and TabsTest each repeat the same two lines. SettingsBase, TabsTest and LoginBase also each reset DebouncingOnClickListener.enabled by reflection before every test, so that a test that ends before the main loop turns does not block clicks for the next one. The homepage tests have no such reset.

I want a protected static helper in AppTest that stores the session, plus a single @Before there that turns clicks back on. Each signIn then calls the helper and keeps its own signature and return value. The unused Gson, PreferenceHelper and UserInfo imports drop out. HomepageTest still needs UserInfo for other code, so that import stays. A run of the homepage tests should still reach the signed-in screens, and clicks should still register after a test that ended mid-loop.